In the address lookup of the restaurant address screen, the local that holds the lookup hits is called `done`. The name reads like a flag or a callback, not a list of places, so the result handling on the UI thread is hard to follow. It checks for null, empty, a single confirmed hit, or several choices. Please give it a name that says what it holds. This belongs with the wider naming cleanup across the registration, management and workspace code. Behaviour and all user-facing texts must stay exactly as they are.

Right now the background part of the search fills `found` and `failure` through a try block and several catch branches. `failure` is assigned in more than one branch, so it is not effectively final, and `found` probably is not either. That is why both are copied into locals, `done` and `message`, before the `runOnUiThread` lambda captures them. Inside the lambda, `done` drives everything. If it is null, the status shows the failure text and the search button comes back. If it is empty, the status shows either the "tap to check on map" hint or the no-match text, depending on `quiet`. If it holds exactly one hit that `matches` confirms, `select` applies it. Otherwise every hit becomes a choice button. The name `done` hides all of this; `places` says plainly that it is a list of `AddressLookup.Place`.

I keep the copy-to-local pattern and only rename the variable. Capturing `found` directly would not compile if it is reassigned, and restructuring the try/catch just to avoid the copy would be a bigger change than a naming fix calls for. `message` already says what it holds, so it stays. The rename has to cover every use inside the lambda: the null check, `isEmpty`, `size`, both `get(0)` calls, and the loop that builds choice buttons. Any missed use would fail to compile rather than misbehave silently. The `active()` and `request != generation` guard in front stays untouched.

Nothing else needs to change for this; the related renames elsewhere, such as `addressUi` in the registration screen, stand on their own. Existing tests of the lookup flow should keep passing unchanged. They should pin down all four outcomes: the null result with the search button shown again, the empty result in both quiet and explicit mode, automatic selection of a single matching hit, and buttons for several hits.